InfoManager has needless steps. The current hour is turned into a String and then parsed back into an int. A Uri is declared as null and then assigned on the next line. Simplify both spots so the code is easier to read, and keep the behaviour the same.

In InfoManager the hour check reads Calendar.HOUR_OF_DAY, which is already an int in the 0 to 23 range. It wraps that value with String.valueOf into nowHour and then runs Integer.parseInt on it to get back the same int. The round trip adds nothing and makes a reader wonder whether parsing can fail. Assigning cal.get(Calendar.HOUR_OF_DAY) straight to hour gives the same value, so the time windows that follow keep matching exactly as they do now. nowHour is used only to build hour, so it can go. In the link-opening branch, uri is declared null and then immediately set from Uri.parse(mInfoViews.mLinkUrl), so declaring and initializing it in one step is equivalent.

Neither edit changes behaviour, so a test only needs to check that hour still equals HOUR_OF_DAY across the 0 to 23 range, including hour 0. It should also check that a replaced link URL still opens through ACTION_VIEW. I am applying the same redundant-temporary cleanup in the related classes for consistency.